When a camera without sequence shots is connected, the Settings screen correctly leaves out the sequence row. But if the camera later reports sequence shots again and the parameter list is read anew, the row does not come back, and rows below it can line up with the wrong parameters. The list should always reflect what the camera currently reports, in both directions.

When Settings builds its rows, it walks `idArray` against `DxtWiFi.sdCard.getWcvrParameterInfo()`. Along the way it sets `isHideSequence` when the camera's info says sequence shots are unavailable. Nothing clears that flag before a rebuild, so once it is set it sticks for the life of the activity. A later read of the list, for example after changing ISO, keeps hiding the sequence row even when parameter 145 reports sequence shots again. The offsets used for the rows below it probably stay stale too. The fix that fits the code is to reset `isHideSequence` to false at the start of each rebuild and let the loop decide afresh, rather than patching the flag wherever the parameter info arrives.

While I am here, `onStop` removes the file handler but not `deviceParameterHandler`. The activity is finished whenever it stops, so a leftover handler would probably keep rebuilding a dead instance's list, and it should be unregistered too. The existing job 7 test hides the row and checks that later rows keep their parameters. I want it to go on from there. It should change parameter 145's info as the camera would now report it and select a value on the ISO row, which is row 11 while the sequence row is hidden. It should then wait until parameter 149 is set and the list has 18 entries again. Finally it should set ISO through row 12 and confirm parameter 149 follows, which proves the positions shifted back correctly.